Robolectric screen tests that use the shared test helpers leak state from one test into the next. Activities created by an earlier test keep running their coroutines after the next test begins. A music player released against the previous test's reset host then waits for an answer forever, which can hang a later test. A new settings test also has to reach the current home screen's activity controller, for example to check that a language change recreates the activity. Each test needs to start from a clean player, and tests need a way to get at the latest home screen.

Right now `newPlayer()` only clears the preferences in `repository.dataStore`, and `home()` builds a `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and then discards the controller. Nothing records which activities a test created, so the activities from the previous test are never stopped. Their `lifecycleScope` coroutines keep collecting flows, including whatever drives the music player. Those scopes stay live while the next test resets the environment, so a player released against the old host can block while it waits for a reply. There is also no way back to the controller. A test that triggers a recreation, such as after a language switch, cannot ask for the new instance.

I can't only track what `home()` builds, because activities get started in other ways too. The app recreates them, and tests may launch them another way. The helper comment says "however they were started" on purpose. So in `newPlayer()` I register an `Application.ActivityLifecycleCallbacks` whose `onActivityCreated` adds every created activity, cast to `LifecycleOwner`, to a list. On the next `newPlayer()` I cancel each tracked `lifecycleScope`, then clear the list. Cancelling the scopes is narrower than tearing the activities down through their controllers, and it targets the coroutines that cause the hang. One edge case: the callback is registered on each call. Robolectric probably builds a fresh Application per test, so callbacks probably don't pile up, but I should confirm that. The cast assumes every activity is a `LifecycleOwner`, which holds for AppCompat/ComponentActivity. The cancellation runs before the preferences are cleared, so no old collector reacts to the clear.

For access, `home()` stores its `ActivityController` in `lastHome` before calling `setup()`. A new `screen()` returns it. Its `get()` gives back a different instance once the app has recreated the activity, which the settings test can check with `assertNotSame`. `screen()` fails fast with `!!` if no home screen was built.

The new `SettingsTest` should cover this. It flips the music toggle and checks that `musicAvailableFlow` becomes false. It navigates back and reopens settings to see that the toggle stays off. It changes the language and uses `screen().get()` to see that the activity was recreated. Running it together with the other suites in one JVM should also show that no test hangs on a player left over from an earlier test.